The start-flow tests can't get past the splash screen reliably. Idling the main looper for a few seconds doesn't let the splash's view animations run to their end. Any intent the splash fires that names no component can come back as the "next screen". Answering permissions fails when the screen asked for none. The tests should reach the guide the way a real device would.

Today the tests call `AppDriver.idle(3)` after launching the splash. That only advances the main looper. Robolectric probably advances a view animation only when the view is drawn. So the splash's animation, and whatever it triggers on end, likely never runs. I want a helper that lets a screen run for a given time the way a display would. It draws the decor view into a bitmap, then idles the looper by 50 ms, repeating for the whole span, and finishes with `idle(0)`. The bitmap needs at least 1×1, because the decor view may have zero size. Both callers, `StartTest.afterSplash` and `StartApp.tour`, switch from `idle(3)` to playing the splash for 2.5 seconds.

`next` takes only the last started intent. If the screen started a system screen last, such as an implicit intent with no component, `start` would get something it can't build. I'll skip intents whose component is null until an app screen or nothing is left. `grant` dereferences the last permission request without a check. It should return quietly when there is none. A test should pin down that the splash leads to the guide. While there, `theGuideOpenedFromSettingsOnlyCloses` can set its preference on the application instead of launching a splash just for a context.